Two script calls misbehave. A material made by ccbCreateMaterial should run its script callback each time it draws, and that callback should run under the same Java class restrictions as every other script. Today it is not clear that it does either. ccbDrawColoredRectangle should accept a colour written the usual way, 0xAARRGGBB, such as 0x80ff0000. Colours with alpha of 0x80 or more do not fit in an int, so half-transparent or opaque colours from scripts do not come through. Scripts need both calls to work.

ccbCreateMaterial now passes the script's function through Context.jsToJava, asking for a Renderable, and hands the result to the renderer's runCommand. The adapter that Rhino builds is called later, from inside the renderer. Each script context here gets setContextClassShutter and optimisation level -1. The adapter probably runs without that setup, or without an entered Context at all. So I will wrap the callback in my own anonymous Renderable. Its render2 enters a Context, sets the optimisation level to -1, applies the class shutter, and calls the function with JsScope as both scope and this, with no arguments. It calls Context.exit in a finally block. If void_materialPart1 is not a Function, nothing is called. A RuntimeException thrown by the script is caught and dropped, so a faulty callback cannot stop the draw. The parameter must become final so the inner class can capture it.

ccbDrawColoredRectangle takes the colour as an int. A script number like 0x80ff0000 is above Integer.MAX_VALUE, so converting it to an int probably fails or gives the wrong value. I will take a long instead and cast it to int only when calling drawQuad. That cast keeps the low 32 bits, which is exactly the ARGB pattern, so drawQuad's signature stays the same. The IsInDrawCallback guard and the way corners become width and height stay as they are.

The tests should check two things. First, a material created from shaders calls its callback while a node that uses it draws. That callback can set shader constants, and inside it a check of typeof java.lang.System.getProperty shows the shutter is in force. Second, a draw callback passing 0x80ff0000 to ccbDrawColoredRectangle runs every frame without error.